In the receive-pending order list, goods rows can show the wrong edge styling or background after scrolling. A reused row keeps the position styling of the row it was first built for. Each goods row should always be styled for its own position within its order section.

In getCellView, needCreateCellSection decides whether the goods row gets inflated through sectionCellIdentifier. Both the psectionCellStyleFormat call and the white background on yy_cell_cantainter_bg run only inside that branch. When the list recycles a goods view for another row, neither runs, so the view keeps the first/middle/last formatting of cell + 1 out of getCellCount(section) + 1 from whatever row it was built for. I want to move both calls after the creation block so they run on every bind. The position depends on the cell being bound, not on the view, so the styling has to be applied at bind time.

The same build-only styling shows up in the other order lists: pay, complete, all, return, apply-return, wait-for-receive and return-add. They get the same treatment. A test should scroll a section with several goods and check that the first and last goods rows of every section keep correct edges once views are reused.